The parser's failure flag has a misleading name. It is a boolean, but the name makes it sound like it holds an error message. Every task that checks it reads oddly, and new callers may misuse it. It should be renamed so it plainly reads as "the last call failed", with the same behaviour everywhere.

JSONParser exposes a public boolean named errorString. It resets the flag at the start of each call. It sets the flag when the response code is not 2xx or when an IOException is thrown, and it returns null in both cases. The tasks read the flag directly. In NewsPublishTask it appears twice: once when deciding whether to return null after GetCall, and once in onPostExecute when deciding whether NewsActivity shows the no-connection toast. The only problem is the name. It implies a String, and a condition like "newspublish == null && jsonParser.errorString" hides that it is a yes/no check.

I'm renaming the field itself to isError rather than adding a getter alongside it. Every caller reads the field directly, so a plain rename keeps the edit mechanical and leaves no stale alias behind. The class comment has to change too. Because the field is public, every task that reads it must be updated together: City, State, Feedback, NewsComment, Like, RegisterUser, NewsPublishDetail and this task. A project-wide search for leftover references still needs doing, since the project won't compile until all of them are gone. Behaviour should not change. Existing tests probably only need the field name updated, and they should still show the toast appearing on a non-2xx response and not appearing on success.